The book club comment detail image card still calls helpers with unclear names: a night-mode flag read through Config.i.f, a dp-to-pixel conversion via Utility.K, and an image loader called with display and getDisplayOptions. The neighbouring cards and views are moving to the readable config and image-loading API, and this card must follow so it keeps compiling. Its behaviour must stay the same: images dimmed in night mode, width and height sized as now, and the image loaded into the view.

The card binds a single attached image. Today it dims the ImageView to alpha 201 when an opaque Config.i.f flag is set. It works out the available width as DbConstants.defaultPageIndex minus twice Utility.K(16f), and it scales the height by the aspect ratio. If that can't be done, it falls back to that same available width and a height of Utility.K(140f). Then it loads the image with ImageLoader3.with(...).display(path, view, getDisplayOptions()). Other cards are switching from display/displayImage to load/loadImage and to options such as getDefaultOptions. Utility.K reads as a dp-to-pixel helper, and Config.i.f as the night-mode switch. I'll point them at Config.UserConfig.nightMode and Utility.dip2px. I'm confident these are the same values, but it's worth confirming that dip2px rounds the same way K did. Otherwise the 16dp margin and the 140dp fallback height could shift by a pixel.

For the options I'm choosing getDefaultOptions, because that's what the sibling views use. I still need to check that it keeps the same placeholder and error images as the old display options. I'm deliberately leaving some existing behaviour as it is rather than fixing it in the same change. That includes the stray Math.min call whose result is thrown away, the imageView null check that only guards the alpha call, and the zero-width division case. A test should pin down three things. The alpha is 201 only when night mode is on. The layout width equals defaultPageIndex minus 32dp in pixels. The fallback height is 140dp.